The wholesale purchase checkout screen no longer builds against the shared base, print and preference code it depends on. It still calls members under names those classes do not provide: the base activity's early-exit flag, the print-finished callback, the raw JSON accessor of the reply, and the purchase-price preference. The same mismatch runs through the other wholesale printers and fragments. The module needs to compile again with the checkout flow unchanged. Placing the order, printing the bill, returning a success result and closing should all work as before.

Today onCreate returns early on the base activity's createInterrupted flag. The print callback overrides onFinished. The success handler calls getJSONObject directly on data.getRawJson(). The request body reads getBuyPricePreference from WholesalePrefs.INSTANCE. None of these match the current shapes of the classes they call. The base activity exposes its abort state as restored. WholesalePrintLayout.Callback expects onLocalPrint. The raw JSON now probably comes back as a string. The prefs object names the setting getPurchasePriceUpdateMode. The related files have the same drift: WholesalePrintTemplates.instance becomes INSTANCE, buildTwoColumnLines becomes buildTwoColumns, CashierPermission goes through instance, and showToast becomes showResourceMessage.

I am adapting each call site to the real API rather than adding aliases in the shared classes. The callers are few, and aliases would leave two names for one thing. For the reply I build a JSONObject from the raw string and keep the existing getJSONObject/getString chain. A missing key still raises JSONException, which the surrounding code rethrows unchecked, so a malformed success reply still escapes this handler. A null raw string would probably fail while parsing as well. That is no worse than now.

Two things still need a look. I should confirm that onLocalPrint is the only callback method that fires when a bill finishes printing. If Callback has a separate remote or failure path, setResult(-1) and finish() would not run there. I should also confirm that getPurchasePriceUpdateMode returns the same integer values the server expects for buyPricePreference. A test should check that a successful checkout with printing enabled still closes the activity with RESULT_OK, and that the order number is read from result.productPurchase.